The reply-list logic in MyReplyLogic throws a NullPointerException when a reply whose parent is flagged as hidden has no passive object. Such replies should stay hidden instead of crashing the listing, so users still get the rest of their replies.

Inside the iteration, when isReplyHideStorage holds "1" for a reply's pId, the code un-hides the parent only if the reply itself is not deleted and its passive object's isDeleted() is 0. Otherwise it removes the entry through the iterator. getPassiveObject() is dereferenced with no null check. So any flagged reply that lacks a passive object throws and aborts the whole loop. The existing comment already admits this.

The fix is a null guard between the two conditions, placed so the && short-circuits before isDeleted() is called. A missing passive object then falls into the else branch and the reply is removed. I want that result, since there is nothing visible to show and it matches how a deleted passive object is handled. I'll replace the stale comment with one stating that such replies stay hidden. A test should cover a flagged reply with a null passive object and check that it is removed, that the flag stays "1", and that no exception is thrown. Non-null cases should behave as before.